The recipe fragments' getInstance factories return the wrong fragment: CreatedRecipeFragment.getInstance builds a CreatedAlbumFragment, and SharedRecipeFragment.getInstance builds a SharedMeAlbumFragment. Anyone who asks for a recipe list fragment gets an album screen instead. Both factories should return their own recipe fragment. Those fragments should also work when hosted by an activity other than RecipeListActivity, without crashing on startup.

In CreatedRecipeFragment, getInstance stores the passed list in the shared companion field selectedRecipes, but it then creates and returns a CreatedAlbumFragment. The stored selection is meant for the recipe adapter, so the returned album fragment never uses it. SharedRecipeFragment has the same fault with SharedMeAlbumFragment. This looks like a copy-paste error from the album fragments. The fix is to have each factory construct its own class and declare that as the return type. Once that is done, the album fragment imports are no longer used and can go. Changing the return type is a signature change, so I still need to check every caller of these getInstance methods, because some may expect the album types.

The second problem is in onViewsInitialized. It does a hard cast, activity as RecipeListActivity. PickRecipeActivity is also imported here, so these fragments are probably hosted there too, and in any other host the cast throws ClassCastException. I'll use a safe cast instead, so the listener is registered only when the host really is a RecipeListActivity and other hosts are skipped. I prefer this to a host-specific branch because it keeps the fragment independent of who hosts it. A test should check that getInstance returns the recipe fragment and that selectedRecipes holds the passed list. It should also check that the fragment can be created under a host other than RecipeListActivity without crashing.